The list adapters name their local variables in misleading ways. In onCreateViewHolder the freshly inflated row is a local called mView, and the "m" prefix elsewhere marks member fields. In onBindViewHolder the cast holder is called holder1, which says nothing about what it is. The same names appear in SwipeItemAdapter, MarkerAdapter and CaptureAdapter. I want these locals to have plain, descriptive names, the same in all three adapters, with no change to what the adapters display or how they behave. The aim is to make the code easier to read and to stop locals being mistaken for fields.

Today SwipeItemAdapter.onCreateViewHolder inflates R.layout.layout_item_markeritem into a local named mView, wraps it in a NormalViewHolder, stores that in the field mNormalViewHolder and returns it. onBindViewHolder first calls super.onBindViewHolder. It then casts the holder to a local holder1, fills nameTv, addressTv, pacTv, type2018Tv, stracodeTv and prodateTv from getItem(position), and attaches the moreBt click listener. mView is the more misleading, since it sits right next to mNormalViewHolder, which really is a field. holder1 reads like a leftover from resolving a name clash with the holder parameter.

I'll rename mView to view and holder1 to viewHolder, and use those same names in MarkerAdapter and CaptureAdapter so all three read alike. The anonymous listener's onClick already takes a parameter called view. That can't clash with the outer local, because a Java anonymous class's method parameter may shadow an enclosing local, and view is declared in onCreateViewHolder anyway, not in onBindViewHolder. viewHolder is still distinct from the holder parameter. I'm leaving the mNormalViewHolder field alone. It is real member state, so its prefix is correct, and whether the field is needed at all is a separate question.

This is a pure rename inside method bodies, so no callers or layouts change. Every use of holder1 in each adapter has to be updated, including the editBt and delBt listeners in MarkerAdapter and CaptureAdapter, or the code won't compile. A successful build plus the existing behaviour, with the same text bound to each view and the same click callbacks firing, is enough to check. No new test is needed.